The launcher's "member" command lets another member, simulated on their own phone, send a text message into an existing conversation. It cannot send a voice message. Scenarios that need the other side to reply by voice therefore cannot be scripted from the launcher. Typing "voice" as the message should instead post a short recorded voice message to that conversation. The audio should be the same kind of sound the app's own recorder produces in tests.

Today `member` looks up the conversation whose `other_display_name` matches the recipient and POSTs a JSON body to `conversations/<id>/messages`. The `call` helper only takes a `JSONObject` and always sends `application/json`, so there is no way to send a file. Voice messages need a multipart upload to `conversations/<id>/audio`, with an `audio` part and a `special_data_consent` field. I'll treat the literal message "voice" as the trigger, build a `MultipartBody`, and return before the text path. I'll also widen `call` to take `Object`: a `RequestBody` goes through as is, and anything else is serialized to JSON as before. A null body still produces no body. A separate multipart helper would duplicate the URL, auth header and response handling, so widening `call` is the smaller change.

I need m4a bytes without a real recorder. `PhoneAudio.stop()` already builds a fake file: a file type box, then an `mdat` box of sine samples. I'll pull that into a static `recording(millis)` that returns the bytes, have `stop()` write them, and call it with 3000 ms from the launcher. That keeps both paths producing the same kind of audio.

A test should check three things. The bytes from `recording` start with the 24-byte `ftyp` box, and the `mdat` size covers the samples. The launcher's voice upload is accepted as a voice message. A plain text message still reaches the messages endpoint. The usage comment needs to mention "voice".